The home screen view model no longer lines up with the models it reads. The states record and the profile expose their fields under different names now. The section version values (highlights carousel, category carousel, most viewed, avatar, newest, main features, region) and the profile id are read through accessors that no longer match, so the code does not build. The same drift affects other screens that read these values. Every reader needs to use the current names, with no change in behaviour. Cache versions, the fallbacks to 0 and the episode request arguments should all stay as they are.

Right now the home screen view model reads section versions from `UserData.statesApi` through lowercase property names: `avatar`, `carrosselCategoria`, `destaquesPrincipal`, `carrosselDeDestaque`, `maisVistos` and `maisNovos`. Each cached row (`AvatarDB`, `CategoriesDB`, `FeaturesDB`, `HighLightsDB`, `Top10DB`, `EpisodesLatestsDB`) takes that value as its version, with `?: 0` when no states object is stored yet. `getStates` copies those six fields plus `regiao` from the reply into a `StatesApiDB`. The episodes request passes the profile id through `get_id()`. The states model now carries capitalized names such as `CarrosselDeDestaque` and `Avatar`, and the profile exposes `_id` as a property. Those old accessors are what break the build.

I could add lowercase alias properties to the model, or keep the old names and map the serialized keys onto them. Either way the model would end up with two spellings for one value, and readers would drift between them. It is cleaner to use the names the model has now, everywhere. The same rename is needed in `MainViewModel`, `SplashScreenViewModel`, `CatalogFragment`, `YoutubeLiveViewModel` and `WhoIsWatchingActivity`. That last one also moves from `UserData.logged` to `UserData.isLogged`. Other files probably need the same treatment, so I will search the project for each old accessor rather than trust the compiler to list them all at once.

The one spot that is more than a read is the features fallback. It assigns `UserData.statesApi?.DestaquesPrincipal = 0` before adding the default entry. This only compiles if the renamed property is still mutable, so I need to check that on the model. The side effect itself stays the same: the shared in-memory states object is changed for every later reader. Right after that, the `FeaturesDB` row is built from the same property, so it picks up the 0 just written.

`StatesApiDB` is built positionally in `getStates`, and I must keep the slot order exactly. The order is highlights carousel, category carousel, most viewed, avatar, newest, main features, region. In the splash screen the constructor call switches from named to positional arguments. There, the parameter names and the fields fed into them do not obviously match: `destaquesPrincipal` receives the highlights carousel value and `carrossel1` receives the main features value. The positional form has to reproduce exactly the same mapping as before. A swap here would silently make `CatalogFragment` compare the wrong versions against cached timestamps. It would then refetch or skip the wrong sections.

Several edge cases keep their current behaviour. A null `statesApi` still yields version 0 in every cached row. A null profile still sends a null id to `getEpisodesWithParams`, along with page 1 and `"createdAt"`. The nullable `?.toLong() ?: 0` conversions in `getStates` stay nullable-aware. In the splash screen the non-null `toLong()` calls stay inside the existing try, so a failed conversion still reports failure rather than saving a partial row.

A successful build is the first check. Beyond that, a test should feed a states reply with seven distinct values through `getStates` and assert that each lands in its own `StatesApiDB` slot. Another should confirm that each cached section row is versioned from its matching field, and falls back to 0 when `statesApi` is null. It should also confirm that the features fallback leaves `DestaquesPrincipal` at 0. Finally, a test should confirm that the episodes call receives the current profile's `_id`.